The launcher smoke test only checks that the lesson pager appears and that the first-run welcome dialog is present. It never checks that opening the app schedules the daily reminder. A regression there would go unnoticed, so launching should be confirmed to arm the reminder.

Today `launcherStartsTheLessonPager` starts the activity through `TestApp.start` and waits for the `ViewPager` under `R.id.pager`. It then asserts that a fragment tagged "first_run" exists. That welcome check now lives in its own test in the settings-and-menu test class, which also checks that the dialog does not come back after dismissal. Keeping it here would duplicate that coverage. What this launch test misses is the reminder: launching should leave exactly one alarm scheduled.

I'll keep the pager wait and replace the fragment assertion. The test gets the `AlarmManager` from `TestApp.app()` through `Context.ALARM_SERVICE` and asserts that Robolectric's shadow reports exactly one scheduled alarm. Asserting one rather than just non-empty also catches a duplicate registration. The imports change with it: `assertNotNull` becomes `assertEquals`, and `shadowOf`, `AlarmManager` and `Context` are added. The test is renamed to say what it now pins down.